In LambdaAdapter's dispatch, some branches carry needless noise before forwarding to the CoroutineCallback: redundant (Object) casts and single-use locals. The same noise is being cleaned up in neighbouring callback and serializer classes. Strip it so the code reads plainly, with behaviour unchanged.

In case 14, LambdaAdapter clears focus on the FocusController held in first. It then puts AuthEvent.Login into a local named destFirst and passes it to second's invoke with an explicit (Object) cast. In case 19, after storing the tracker's current ProgressState in stateHolder, it forwards ascending, again cast to (Object). Neither cast picks between overloads; invoke probably takes Object, so the argument widens without help. The local adds nothing either. The order of effects, clearing focus before sending Login and storing state before forwarding the flag, is what the comments describe. Removing the cast and the local keeps that order.

One point needs care in case 19. If ascending is a primitive boolean, it is boxed the same way with or without the cast, so the call is unchanged. I will keep the edit to cast and local removal so nothing can shift. The same cleanup is going into ProductActionCallback, ProductDetailPageSerializer and PrintSettingsAction. No new tests are needed; the focus-then-Login order and the state-then-flag order are unchanged.